HomeActivity and the screens that talk to it identify ListenerCenter events by bare integers. Key 1 means "user head image updated", 2 means "dynamic list needs refresh" and 3 means "drawer data changed". Nothing in the code says what each number means. It is easy to register under one number and post under another, and nobody notices until a screen silently stops refreshing. Event keys should be named, so that senders and receivers clearly agree on the same event. The behaviour of every screen must stay the same.

HomeActivity registers three ListenerInterface callbacks on ListenerCenter in registerNotifyListener, under keys 1, 2 and 3. Key 1 reloads the head image via setHeadImg, key 2 resets pageNum to 1 and refreshes the dynamic list, and key 3 calls homeDrawLeftView.loadData(). onDestroy removes the same three with chained removeListener calls. The senders live elsewhere. PersonalDataActivity posts 1 with the cropped image path and 3 after a life-stage change, NickNameChangeActivity posts 3, and HomeDrawLeftView also listens on 1. The only contract between these files is the literal number, and a comment in HomeDrawLeftView already has to explain "key 1".

My plan is to add a ListenerCode holder in com.bellerio.util.listener with USER_HEAD_UPDATE, DYNAMIC_UPDATE and DRAWER_UPDATE, and to switch every addListener, removeListener and sendPostEvent call to those names. The values must stay 1, 2 and 3 so that any caller I miss keeps working. I'm keeping int constants rather than moving to an enum because ListenerCenter's signatures probably take an int, and changing them would ripple further than a rename should. MsgEvent has the same problem with EventBus types 1, 4, 5 and 7, so I'm naming those too: LOGIN_SUCESS, CLOSE_DRAWER, PUBLIC_DYNAMIC_SUCCESS and UPDATE_DRAWER. I'll keep the existing "SUCESS" spelling to stay consistent with setLoginSucess.

In onDestroy, the remove order and the pairing of each listener with its key must not change. In particular, headListener must still be removed under the same key it was added with. I still need to search the project for any remaining literal keys passed to ListenerCenter or MsgEvent. A useful test registers under each named constant, posts with the same name and checks the callback fires. It should also assert that the constants equal 1, 2 and 3, so they stay compatible with older callers.